Tapping an order type in the main list can crash the app when the permission map has no entry for that type's name. Tapping an item should act the same way as the other permission checks do, instead of crashing. Separately, the page cursor indicator does not match the number of home pages once the menu loads.

In the item click listener, I look up typeName and typeid from the BillUtils maps and then test permissionMap.get(typeName) directly in an if. That unboxes a Boolean, so a type name with no entry throws a NullPointerException. The old comment even says permissionMap must contain typeName, which is a fragile assumption. The same block already calls hasPermission("dd"), so the simplest consistent fix is to route the type check through hasPermission(typeName) too. I should still look at how hasPermission treats a missing key; presumably it returns false, so the item is just not permitted. The typeid lookup still unboxes an Integer, so the id must still be in the type codes map, and I will narrow the comment to say only that.

In the menu-loading callback I resize pages from menuKeys and notify pagerAdapter, but nothing tells cursorView how many pages exist. I will call cursorView.setCount(pages.length) right after the pages are rebuilt. I also need to confirm cursorView is initialised by then. Tests should cover a click on a type with no permission entry (no crash, item treated as not permitted) and that the cursor count equals the page count, for example 7 menu keys giving 2 pages.